The view binding classes look up child views through an opaque helper, `t0.c_2.a`, whose name gives no hint of its purpose. The lookup should go through the standard AndroidX view binding call instead, so these bindings are readable and use the supported library rather than an obscure internal routine.

In SpecifyIpListBinding's bind method, each child view is fetched with `t0.c_2.a(rootView, id)`, cast to its type, and null-checked inside the `missingId` block. The panel comes before the list, so the panel's id is the one reported when both are missing. What `t0.c_2.a` does is unclear from its name. It probably does the same work as `ViewBindings.findChildViewById`, which is the call view binding normally uses. I'd still check that it has no extra behaviour before relying on that. Swapping the call needs the `androidx.viewbinding.ViewBindings` import, and the same swap applies across the other binding classes so none of them keeps the old helper.

The casts, the lookup order and the `break missingId` flow stay as they are. So which id gets reported and the ClassCastException if `ip_list_view` isn't an IpListView should not change. A test should inflate the layout with each view removed in turn and check that the reported missing id matches, including when both are absent. It should also check that a full layout binds successfully.